The shared text field composable, domoTextField, takes its keyboard options and actions with defaults named directly in both overloads' signatures. As part of moving the common compose code to the newer Compose/Material APIs (the ripple handling is changing at the same time), callers should still be able to leave these two arguments out and get the standard keyboard behaviour. Existing callers that pass explicit options or actions must behave exactly as before.

Both domoTextField overloads declare keyboardOptions and keyboardActions as non-null parameters defaulting to KeyboardOptions.Default and KeyboardActions.Default. The first passes them straight into the underlying text field; the second, which keeps its own TextFieldValue state, probably forwards them to the first, though I still need to look at that call. Kotlin evaluates default arguments on the callee's side, so every call that omits these arguments depends on those Default members being reachable from the signature. While the Compose dependencies are being updated, I would rather the signature not name them at all. My guess is that this keeps things steadier across the upgrade, but that is an inference, not something I have confirmed.

So I make both parameters nullable with a null default, and resolve them with the elvis operator at the single point where they reach the text field, falling back to KeyboardOptions.Default and KeyboardActions.Default. The alternative, moving the fallback into each overload, would duplicate the logic. If the second overload forwards to the first, it can pass the nullable values through unchanged, so its body needs nothing new. Callers that pass explicit non-null values compile and behave as before. Omitting the arguments, or passing null, gives the default behaviour. A test should check that an omitted argument and a null argument produce the same IME and keyboard behaviour as the old defaults, and that explicit options such as an ImeAction and its action callback still arrive intact through both overloads.